Calling getIntervaloEnSegundos(actual) on a backup configuration field DTO throws a NullPointerException when the interval filter field hasn't been set yet, unlike the other field getters. The interval's default value should be filled from the given configuration instead of failing.

Right now getIntervaloEnSegundos(ConfiguracionDeRespaldoDTO actual) calls the plain getter getIntervaloEnSegundos() and then setValorPorDefecto on the result. If the intervaloEnSegundos FiltroDTO is still null, for example because a setter assigned null, that call blows up. The old comment even admits this, saying a null field throws and a missing interval turns into the text "null". The interval is a primitive long, so String.valueOf on it always gives a number, and the concern about "null" text is probably stale. The real defect is the uninitialized field.

I'll switch to getIntervaloEnSegundosInicializado(), which I expect creates the FiltroDTO when it is missing, as the other fields' paths probably do. I need to confirm that helper exists and returns the field it initializes. The method should still return this.intervaloEnSegundos. I'll also rewrite the comment. A test should set the field to null, call the method with a non-null actual, and check that a filter comes back whose default is the interval as text. It should also check that a null actual still returns the field as it is.